When a goods review opens in the buyer show screen, the like counter shows how many replies the review has, not how many likes. A review with 0 replies and 3 likes shows 0. The screen should show the real like count.

In the buyer show activity, likeCount is filled from reviews.getReviewReplyNum(). That is the only count-like getter GoodsReviews offers, because reviewLikeNum has no getter. The toString comment even says reviewLikeNum surfaces only there. The like number is already in the model, passed in through the constructor, but nothing outside the class can read it. So the activity falls back to the reply count, and the two numbers get mixed up whenever they differ.

The fix is to add a plain getter for reviewLikeNum, returning it as a String like the other count fields, and to read that in the activity. I also need to update the toString comment so it says only videoJsonObject lacks a getter. Any other caller of getReviewReplyNum that really means likes probably deserves a look too. The test should build a review with 0 replies and 3 likes, open the buyer show screen with it, and check that posts_liked_num_tv reads "3".